The view binding classes reference view IDs through nested classes named R.ViewIds and, for the storyaholic module, R.StoryIdRes. These don't match the standard Android resource class, where IDs live under R.id. The bindings are therefore out of step with the generated resources and with the IDs the layouts carry. The book detail fragment binding and its sibling bindings should resolve every view through the ordinary R.id of the right module. Then the project builds and each findViewById lookup matches the layout's actual ID, so bind doesn't fail with a missing-view exception.

FragmentBookDetailBinding's bind walks a labelled block and looks up each required view by ID. It breaks out with the view's name when a lookup returns null. Most IDs are read from R.ViewIds. Two of them, btn_read and vp_header, come from com.torbedor.read.storyaholic.R.StoryIdRes. Android's generated resource classes expose IDs under the nested class id, so these references point at something other than the standard R.id fields. The layout-matching guarantee that the comments describe depends on using the real generated IDs.

The fix is to switch every reference to R.id and keep the module split unchanged. app_bar_top, coordinate, title, tv_add_library and vp_fragments stay on this module's R. btn_read and vp_header stay on the storyaholic R, now via its id class. I don't merge everything into one R: the layout may carry those two IDs from the storyaholic module, and moving them could make the lookups return null. The comment that names R.ViewIds needs the same rename. The lookup order, the missingId names and the break-on-null flow stay as they are.

The same rename has to go through the other bindings: FragmentAllCategoryBinding, MoreListBinding, DialogTeensBinding and BookDetailItemSummaryBinding. DialogTeensBinding also imports ViewIds and StoryIdRes directly, and those imports must go. Other references to ViewIds or StoryIdRes elsewhere still need a search. A test should inflate the book detail layout, call bind, and assert that it succeeds and each field is non-null. A second check is that removing a required view produces the expected "Missing required view with ID" message.